The lottery result view configures its flexbox layout managers through cryptic members such as `c`, `z(...)` and `y(...)`. A reader cannot tell which of them is justify-content, flex-wrap or align-items without opening the layout manager. The dialog background is also coloured by resolving a raw colour value and assigning it by hand. That differs from how the shared background utilities are meant to be used. I want the view to configure its flexbox layouts and background through readable, intention-revealing properties and helpers, with the visual result unchanged, so the code is easier to review and maintain.

The view sets up a `PeanutFlexboxLayoutManager` in two places. The first sets `g` and `h`, then compares `c` against 2, assigns it, and calls `requestLayout()` only when the value changes. It then calls `z(0)` and `y(2)`. The second setup does the same check with 0 and calls `y(4)`. Judging by what each member controls, `c` is probably justify-content, `z` is probably flex-wrap and `y` is probably align-items. The layout manager appears to expose `justifyContent`, `flexWrap` and `alignItems` as properties, and I would confirm that before switching to them. The dialog's `ViewBackground` block sets `backgroundColor = ResUtil.getColor2(R.color.white)`. The background package offers an `applyColor` extension that takes the colour resource directly.

I will keep the change-guard around `justifyContent` so a relayout is still requested only when the value actually differs, because the existing comment describes exactly that behaviour. I could have added named constants for the numeric values, but I am leaving the literals 0, 2 and 4 as they are. This is a naming cleanup and the values have to stay byte-for-byte equal. The one behavioural risk is whether the property setters do more than the old methods did, for example triggering their own relayout. I still need to check that the `flexWrap` and `alignItems` setters match what `z` and `y` do, so the call order and side effects stay the same. I also need to check that `applyColor` resolves the colour the same way `getColor2` does, and that `R.color.white` still renders the same in dark mode, if the app supports it.

Only this file changes, plus a new import for `applyColor`. A test, or a screenshot comparison, should pin down three things: the lottery grid and the combo list keep the same justification, wrapping and alignment, and the dialog background stays white.